The home screen's learn section should show the patient's to-do cards: time to change aligners, a new instruction, send progress photos, and aligner settings. Today the state that decides them never reaches that section, so patients miss these reminders.

Right now PatientHomeScreen hands PatientHomeContent the aligner-settings click and the notification-dot flag, but none of the to-do state. The learn template's to-do cards have no idea whether it is time to change aligners, whether an instruction is pending, or whether photos are due. The data already exists above this layer: the route knows isPhotoNeedsToBeShown, and the view model's timeToChangeAligner flow can also feed the time-to-change state. So the fix is plumbing. I will add isTimeToChangeAligner and isInstructionToBeShown to PatientHomeScreen and forward them to PatientHomeContent, together with isPhotoNeedsToBeShown and isAlignerSettingsVisible. I still need to check that isAlignerSettingsVisible is actually in scope there.

The new parameters default to false. That way previews and other callers keep compiling, and by default the cards stay hidden instead of appearing wrongly. The route must pass the real values, and PatientHomeContent and HorizontalListItem must accept and use them. A test should seed a plan whose current aligner began a day or two ago, then check that the time-to-change card appears and opens the calendar. A second test should check that the smile gallery card opens the gallery.